The lightning screen's auto-run switch (mSwitchView) has two problems. First, if the app's process is killed while the screen is in the background, the switch does not come back in the on position when the screen is recreated from its saved state. Second, if the switch is laid out more than once at different sizes, its drawing is wrong: it does not match a switch laid out once at the final size. Both should be fixed, and the screen tests should cover the state surviving a real parcel round trip and the relayout drawing.

mSwitchView keeps its on/off state in a SavedState class. That class writes `opened` to the parcel in writeToParcel, but it has no constructor that reads from a Parcel and no CREATOR. In the same process the Bundle keeps the live object, so this never shows. After the process dies, the framework has to rebuild the state from bytes and cannot. I'm adding a Parcel constructor that calls super(in) and reads the int back into `opened`, plus a standard Parcelable.Creator, so restoring matches what writeToParcel writes.

The drawing bug is in the track path. When the size changes, `pathTrack` gets arcTo called on it again, but it is never cleared. So an earlier layout's outline stays in the path, and the drawn track is the outline of every size it has had. Resetting the path before building the arcs fixes this without rewriting how the geometry is computed. Other Path fields may have the same pattern; I'll check them, but the track is the one I'm fixing here.

The restore test needs to copy the whole instance-state Bundle through a real Parcel. A plain in-memory Bundle skips serialization and would hide the bug. The test opens the lightning screen with auto-run on, saves its state, and writes it to a Parcel. It also clears the static `lightningActivity.autoRunEnabled`, because a new process would start with it cleared, and otherwise the static alone could turn the switch on. Then it builds a fresh activity from the unparcelled bundle and checks that `autorun_switch` isOpened.

The drawing test uses native graphics mode so the pixels are real. It lays out one view at 200 then 100, and another at 100 only, with height at 85% of width. It draws each into a 100×85 bitmap and checks that the two bitmaps are the same with sameAs.